A group's QR card can't be reached from the app itself. Today the card screen only opens when an intent is built by hand with the group's name, id and member count. There is no way to get to it from a group conversation. Users who want to share a group by QR code need an entry point in the group conversation's settings that opens the card, filled with the group's stored name, portrait and member count. The QR card test should also go the way a user does, not jump straight to the card with made-up extras.

Right now the group case in the QR test starts QRCodeGenerateActivity directly. It passes QR_CODE_TYPE "GROUP", the group name, TARGET_ID "g1" and a member size of 3. That shows the card renders, but it hides that no screen in the app launches it for a group. The natural home is ChatDetailActivity, the per-conversation settings screen opened from the conversation's settings action. So for GROUP conversations I make the groupQRCode item visible and clickable. On click I load the group's base info from the local store through GroupTask.getGroupBaseInfosFromDb, then start the card with the name, portrait URL, member count and target id. I pass the type as String.valueOf(QRCodeManager.QRCodeType.GROUP) instead of a hard-coded string. I prefer reading the stored group over threading extras through from the conversation screen, because the settings screen only receives a type and a target id. If the lookup returns an empty list I open nothing rather than showing a card with blank fields. Other conversation types keep the item hidden, assuming the layout hides it by default, which I still need to check.

The test should walk the real path. It opens the group conversation with RongIM.startConversation for "g1" and taps "Settings" on ConversationActivity. Then it taps "群二维码" on ChatDetailActivity and takes the next QRCodeGenerateActivity. The existing checks still apply to that card: it shows "群二维码", "Mobile Project" and "3人", and its key has type "group". Now those values come from the fixture's stored group rather than from hand-set extras, so the test pins that the settings screen forwards the right data. I also update the class comment to say the group card is reached from the conversation's settings.